The VIP window's browser only navigates to the forum page from inside its own progress-change handler. Nothing loads it initially, so the page may never appear, and navigating again from a progress callback risks repeated reloads. The page should load once, when the window opens.

Right now the only call to 浏览框1.跳转 with the forum URL is in 浏览框1$进度改变, and the registration hooks 浏览框1 to the 进度改变 event. So navigation depends on the browser already reporting progress. If nothing has started loading, that event probably never fires and the page stays blank. If something is loading, every progress tick calls 跳转 again, which can restart the load over and over. The trigger is wrong: this is an "on open" action, not a reaction to loading.

I'm changing the handler to vip$创建完毕 and registering the vip window's 创建完毕 event instead of the browser's progress event. That makes the navigation fire once, after the window and 浏览框1 exist and 浏览框1 has been sized and made visible. The 按钮2 click registration stays as is. A test should confirm the URL loads once on window creation and is not re-requested while the page loads.